The sign-up price row in the attend flow no longer builds against the current libraries and model. ButterKnife's `@Bind` is gone, and `ActivitiesPriceJson` no longer provides `name` or `amount`. The holder should compile again and still show each price as its label followed by "(￥amount)".

Right now `AttendSignUpPriceHolder` binds its `TextView` with ButterKnife's old `@Bind` annotation. `bindData` builds the label from `price.name` and `price.amount`, formatted with `TextFormatUtils.formatDouble`. The ButterKnife version the project is moving to uses `@BindView`, so both the import and the field annotation have to switch. The sibling holders, such as `AttendSignUpActivitiesHolder`, are being moved the same way. `ActivitiesPriceJson` probably now exposes the label as `description` and the amount as `price`, so `bindData` has to read those fields.

I keep the output format exactly as it is: label, then "(", "￥", the formatted amount, then ")". Only the field sources change. `formatDouble` should still accept whatever type `price` now has; that needs a check. The inline comment still says "name" but describes the same text. A test should bind a sample price and assert the exact string, for example "Adult(￥…)".